MainGame still imports OpeningBook and Opening from their old engine packages, and it registers opening moves through MoveRegistry. Those types now live elsewhere. The Brazilian game should build against the current locations, so that its openings and move lines are registered correctly when the game starts.

Today MainGame imports OpeningBook from app.engine.board.openings and Opening from app.engine.core. It calls MoveRegistry.registerMoves() to load the opening moves. OpeningRegistry now holds a list of app.chess.model.Opening, and BaseGame uses that type too. So the import of the old Opening no longer matches what the registry and getSkinList work with. I am pointing OpeningBook at app.chess.openings and Opening at app.chess.model, and dropping the MoveRegistry import. Move registration will go through velreza.openings.OpeningBook.registerMoves(). That class clashes by simple name with the imported OpeningBook, so I write it fully qualified instead of importing it. The registry loop that casts each opening to OpeningLine and registers its code is left as it is.

A test should launch the activity and check a few things. The number of registry openings should equal OpeningBook.openingData.length. Every OpeningLine code should appear in the index. MoveBook.instance.lines should contain all of velreza.openings.OpeningBook.openingMoves.